After the visibility-circle user cleanup job finishes, it reuses the work transaction's manager and entity manager to write its run record. A failure there is silently ignored, and a commit is still attempted. Run records should be written reliably and independently of the cleanup work, whether it succeeded or failed.

Right now, after the cleanup transaction commits or rolls back, the logging block calls transactionManager.begin() again on the same session. It persists an OlvidLogsBackend through the same em. The commit sits in a finally, so it runs even when begin or persist threw, and any exception from the log write is dropped. Restarting a transaction manager that has already completed, on the session that did the cleanup work, is fragile. A failed persist still leads into a commit, and the log row can quietly go missing.

I'll open a separate KeycloakSession from factory in a try-with-resources, so it gets closed. I begin its own transaction, persist through its JpaConnectionProvider entity manager, and commit inside the try. With that, a persist failure never reaches commit. Exceptions are still swallowed, so logging never breaks the job. The failed-run convention stays the same: end timestamp 0 and message "failed". The other cron jobs share this pattern and need the same treatment. A test should confirm that a log row is written after both a successful run and a rolled-back one.